Several Java classes still pass plain values through Kotlin's internal mutable-reference holder. This adds a dependency on a Kotlin-internal class, needs casts at every read, and hides the real types. BadgeImageSaver, its caller in UploadBadgeActivity, and similar call sites should take the typed value directly.

In UploadBadgeActivity's click path, after the loading message is sent, the code builds a Ref.ObjectRef<File>, sets its element to a new File for mTempImagePath, and passes the holder to BadgeImageSaver. The saver stores it untyped and casts element to File twice, once to delete the old file and once to open the FileOutputStream. Nothing ever reassigns the element, so the holder adds only indirection, an unchecked cast, and an import of kotlin.jvm.internal.Ref.

I will change BadgeImageSaver's field and constructor to a plain File and pass new File(mTempImagePath) directly. I will also drop the Ref import and update the saver's javadoc. The other holder sites get the same treatment: LocationService and LocationReporter pass a String device id, and the two adapters hand their ViewHolder to the click listeners. Behaviour should stay the same. The saver still deletes the file and then writes the compressed bytes. A test should confirm the JPEG lands at mTempImagePath and that the callback fires.